When a delivery's status is looked up with children excluded, its own status is still replaced by the last, worst entry of its child delivery list. Callers who ask for no children should get the delivery's own status, without the child list being fetched at all.

Right now this block always calls getDeliveryList(deliveryIds, true) through DataHandlerFactory.getDataHandler(). If the returned childrenList is non-null and non-empty, deliveryInfo becomes its last element, the "last, worst status". It does this whether or not the caller asked for children, so includeChildren has no effect on this path. A caller that wants the delivery's own status still gets a child's status, and pays for a lookup it didn't ask for.

The fix is to make the lookup conditional on includeChildren. When it is false, childrenList stays null from its initialisation just above, the size check fails, and deliveryInfo keeps its own value. That is the same path a failed lookup already takes, so I don't need a new fallback. The true flag passed to getDeliveryList stays as it is. A test should check two things. With includeChildren false, the delivery's own status comes back and getDeliveryList is never invoked. With it true, the last entry of a non-empty list still wins.